The search screen finds only songs. Typing a query lists matching tracks, but matching artists and albums never appear, so anyone who remembers a band or a record name finds nothing useful. Search should also show the artists and albums of the searched library that match the query, with artists as the first row. The screen should offer that library's continuous mode (continue rather than shuffle). An empty query should still show nothing at all.

Today refreshSearch trims the query and clears results. It returns early when the query is empty, and otherwise fills results from songs.searchSongs with the query wrapped in % wildcards, sorted by title. Nothing fills recentSongs or recentAlbums, so those rows stay empty or, worse, keep stale entries from the previous query. I reuse the existing rows instead of adding new state: recentSongs becomes the artist row (the first row), recentAlbums the album row. Both must be cleared before the empty-query return so that clearing the field empties everything.

The searches need the library. playlistId already scopes searchSongs, so a setLibrary method sets it. The same method copies the library's continuous flag into playback.playing, which lets the screen offer continue rather than shuffle. For artists I call artists.searchSorted with the user's artistSortBy setting from the SettingsStore. For albums I call albumStore.search, passing the library's albumAllowsVariousArtists. A test should check three things: after setLibrary and a query, matching artists and albums appear, an empty query leaves all three lists empty, and continuous mode follows the library.